The points purchase screen's tab-title helper does not implement the Material TabLayoutMediator's tab configuration interface under its proper API names, so it cannot be passed to the mediator cleanly. It should plug in as a standard strategy, so each pager tab gets its title from the same position-based rules as today.

Today TabTitleStrategy implements an interface called g.g.a.c.b0.c.b. Its configuration method is a(TabLayout.g_2, int), and it writes the text through tab.a(title). These names are unclear. They do not match the Material library's public API, which is TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int) and Tab.setText. So the class does not fit where a mediator expects a strategy. My fix is to implement the real interface and call setText. I keep the title selection exactly as it is: it branches on position and falls through to the purchase string, with fragment.getString supplying the text. I do not want to touch that branching here.

CouponTabConfigurator and CouponTabNoopListener move to the same interface. Where the strategy is constructed and handed to the mediator probably needs a look, since the fragment likely still refers to the old types. A test should attach the mediator to a pager with several pages and check that each tab's text matches what the position branches produce.